The static accessor on MyApplication that returns the stored login user is called getUser_2. The name is unclear and suggests a second or fallback user. Call sites in the app and the tests should read as plainly fetching the current logged-in user, so the code is easier to follow.

MyApplication.getUser_2 just returns load("user", LoginModel.class), the one saved login. The "_2" suffix hints at some other user that does not exist here, and the getter is read everywhere. HttpUtil reads it for the sender phone and ids. The CIM receiver reads it before clearUser. The video and meeting activities read it for setUserCallSesstion, and the tests read it for their assertions. I am giving it a descriptive name, getLoginUser, and leaving its behaviour unchanged. I rename rather than add an alias because two names for one lookup would keep the confusion alive.

Every caller has to move, since the old name stops compiling. That includes this phone-binding test, which captures the ranger after login and then waits for the stored user to become null after jiebang. The null checks and the order of reading the phone before clearUser stay as they are. I expect the existing tests to pass unchanged in meaning. Other callers not listed here still need a search.